The view binding class for the qualify-result live dialog appears to declare and assign `tvName` twice, which probably keeps the class from compiling. It should expose `tvName` exactly once, bound to the same view as before, so the dialog builds and existing callers keep working.

The class has a `@NonNull public final TextView tvName` field just after `baseCenterLayout`. The constructor also opens with `this.tvName = tvName;` before the usual `rootView`, `addImage` and `qualifyDengImage` assignments. A second declaration is a compile error, and because the field is final, so is a second assignment. The cause is probably a stray copy of the field and its assignment that sits apart from the rest. I still need to confirm that `tvName` is declared and assigned once elsewhere in the class. If it is not, deleting this copy would break callers that read `binding.tvName`.

I am deleting the stray field and its early assignment rather than the other copy. The constructor keeps its `tvName` parameter in the same position, between `tvLiuEnd` and `tvOverLian`. The doc comment warns that adjacent TextView parameters must be passed in exact order, so I leave the signature and the `bind` call alone. A test should inflate the layout through `bind` and check that `tvName` refers to the view with the expected id, distinct from `tvOverLian` and `tvLiuEnd`.